Making a store current from its details goes through a JSON round trip. That round trip works only while StoreDetail's state fields keep the same names as StoreInfo's store list entries. A rename or type mismatch would silently drop the store's state. The store detail data should be usable as a current store directly, with the compiler enforcing that the two agree.

Right now, when storeDetail.getData() is non-null, Global builds a Gson, turns the data into a JSON tree, and parses it back as a StoreInfo.DataBean.StoreListBean before passing it to useStore. StoreDetail.DataBean redeclares storeId, storeNo, storeName, storeNature, storeStatus, merchantId and the rest. The only thing tying those fields to StoreListBean is a comment saying the names match. If they drift, the conversion drops values without any error, and it also costs a serialize and parse on every call.

Instead I'll make StoreDetail.DataBean extend StoreListBean and drop its duplicated state fields, keeping only the address fields. Then the data is already a StoreListBean, and useStore can take it as is. The Gson import in Global goes if nothing else in the file uses it, and the class comment should be updated. StoreListBean probably needs to be accessible for subclassing and Serializable, which I still need to check. So do any other callers that read the removed fields through DataBean getters. A test should confirm that useStore gets the same state values as before, and that a null data still returns early.